Event tracking still goes through the old StatisticsAgent, for example the "04109003" event logged when a user is muted in a chat room. The app is moving its analytics to a newer agent. These events should reach the new backend so the reporting data stays complete.

In ChatRoomFragment, the mute handler disables input through bottomFragment and shows the chatroom_toast_spforbiden toast. It also logs event "04109003" through StatisticsAgent.getInstance().onEvent. Many other screens make the same call, including the login, chat room, notification, "me" screens and the talent view. So this is a codebase-wide switch to IGGAgent in app.analytics2, not a local fix. That agent also exposes getInstance().onEvent, so I can swap the receiver one for one and leave the event IDs unchanged. Wrapping both agents in a new facade would just add a layer that the other screens don't use.

In this file I replace the import of lib.app.stats.StatisticsAgent with app.analytics2.IGGAgent and change the one call site. I keep the input-state and toast behaviour as it is. I still need to check for any other StatisticsAgent uses left in the fragment, since a leftover would break the build once the import is gone. A test should confirm that the mute path sends exactly "04109003" to the new agent.